The fields on the bullet item class have names that don't match what they hold. `alpha` holds the text colour. `zIndex` holds the border colour. `maxLines` holds opacity. `shadowColor` holds border width. This makes the bullet config code and the renderer hard to read and easy to break. Each field should be named for what it actually stores, with behaviour unchanged.

In createBullet, the comment's colour goes into `bullet.alpha`. For the user's own (unselected) comments, `alpha` and `zIndex` are set to -1. The config path puts `mDefaultTextColor` into `alpha` and `mStrokeColor` into `zIndex`. The renderer backs this up: it draws the rounded background only when `zIndex != 0` and uses `zIndex` as that paint's colour. It passes `alpha` as the text colour argument. So these names say the wrong thing. The fields are being renamed across the item class, the settings getters, the renderer, the scroll bullets and the tests. This file has to use the new names too, or it won't compile. Here that means `textColor` in place of `alpha` and `borderColor` in place of `zIndex`.

This is a rename only, not a change in logic. The same values go into the same slots, including the -1 pair for self comments and the stroke colour for the border. The javadoc on createBullet should name the new fields. Other assignments here, such as `scaleRatio`, `lineCount`, `lineIndex` and `paddingX`, keep their names for now. A test should check that a self comment ends up with `textColor` and `borderColor` both at -1, and that a config stroke colour lands in `borderColor`.